BaseGroupAdapter has two public accessors, getContext() and getContext2(), and both return the same context. Adapters call one or the other with no reason behind the choice. We want one accessor so subclasses and callers use a single clear name and future code does not copy the confusion.

Right now BaseGroupAdapter exposes getContext() and getContext2(), and both return the same context field. Subclasses mostly call getContext2(): OriginalArticleAdapter uses it for SNBHtmlUtil.toHtml on the title and description, and CommentAdapter, StatusListAdapter, TradePositionAdapter and LikeListAdapter use it for inflating, starting activities, strings and date formatting. The base class's own inflate path calls it too. The reason for the second name is unclear, and it only invites drift. I'm keeping getContext() because it's the conventional name and the one that reads naturally. Keeping getContext2() as a deprecated delegate would preserve the duplication, so I'm deleting it outright.

Since the method is public, every caller has to move in the same change, and there are probably other references elsewhere in the project that still need a look. The compiler will catch any missed call. Behaviour shouldn't change, since both methods return the same field. A simple test is that the adapters still inflate rows and render titles with the same context after the rename.